Recycled question cards leak state from earlier questions. When a card is bound to a new question, old text listeners keep firing and the old length limit still applies. The keyboard type can also end up a mix of the old and new types. Previews of unanswered input questions can crash. Clearing the field, or deselecting "other", leaves a stale typed answer stored, and an invalid entry can linger as the card's remembered value. Each bind should start clean, and the stored answer should always match what the field shows, so users never submit text they removed.

Right now `setupInputTextField` attaches a fresh anonymous `TextWatcher` to `etInput` every time it runs. It runs on each bind, so a reused card collects one watcher per question it has ever shown. Every keystroke then runs the validation and answer-writing logic once per watcher. The older watchers still read `mAttributes` and `mSurveyAnswer` through the outer instance, which means they act on the current question but repeat its side effects. I'll keep a reference to the watcher in a field and remove the previous one before I add the new one. That is simpler than trying to make the watcher idempotent. Filters have the same problem. The max-length block only runs when `hasAttributes()`, so a question without a limit would inherit the previous question's filter. I'll reset the filters to an empty array before that block.

The input type code ORs `TYPE_CLASS_TEXT` and the email variation into whatever the field already has. After a number question, the class bits from the old type survive and combine into `TYPE_CLASS_PHONE`. Masking out `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` before applying the text class keeps the flag bits and replaces the rest. The comment has to say "replace" instead of "OR into".

Next is the answer state. Empty text currently skips every branch, so deleting everything in the field leaves the old answer text stored. In the no-error path with empty text, I'll now null `inputValue` and call `removeAnswerText()`. I only call it when `mSurveyAnswer` exists and `hasTextValue()` is true, so the listener isn't notified on every empty change and there's no null dereference on an unanswered question. The invalid-input path already calls `removeAnswerText()` but leaves `inputValue` holding the rejected text. The comment there says an out-of-range entry is never kept, so I'll null it as well. In the bind method I'll reset `inputValue` at the start, so a previous question's value can't be prepopulated into a new one.

When the "other" option is removed, the field is hidden but its text and the stored text value stay. I'll clear `inputValue`, call `setTextValue(null)` on the answer, and set the field to an empty string. Clearing the answer first matters. The `setText("")` fires the watcher's empty branch, and `hasTextValue()` should then be false, so `removeAnswerText()` isn't called a second time. I'm assuming `mSurveyAnswer` is non-null there because an option was selected. I need to check that assumption against the answer-creation path. The preview branch calls `mSurveyAnswer.getTextValue()`, but the bind comment says the answer may be null for unanswered questions, so I'll guard that call.

Tests should cover a card bound twice, checking that one keystroke writes the answer once, and that a question without `maxLength` accepts long text after a question with one. They should check that an email question bound after a number question has a clean text class with the email variation. Clearing the field should remove a stored text value. Deselecting "other" should leave no text value and an empty field. Previewing an unanswered input question should not throw.